In the ProgressHelper two-bar display, the green and orange progress bars never show what they should. Both branches configure one shared bar, so whichever branch runs last decides its colour, and neither bar gets its own progress value. The green and orange bars need their own progress colour, background colour, maximum and current progress, taken from greenPercent and orangePercent. This has to hold in both places in the class that set up the pair. Users depend on the two bars to compare two values at a glance, and at present the display is misleading.

Right now both setup methods in ProgressHelper have the same two blocks. When greenPercent is not -1, the green block calls setProgressColor, setProgressBackgroundColor and setMax(100) on roundCornerProgressBar. When orangePercent is not -1, the orange block makes the same calls on that same object. The comment even says so: the last branch that runs sets the final colour. So if both percentages are present, the shared bar ends up orange. progressBarGreen and progressBarOrange are touched only to hide them when their value is -1. Neither bar ever has setProgress called with its percentage, so the values never appear.

The cause is that the wrong object receives the calls. The fix is to send the green calls to progressBarGreen and the orange calls to progressBarOrange, and to add setProgress(greenPercent) and setProgress(orangePercent) to each. The fields seem to be typed as a general View, since setVisibility is the only call made on them. That means I cast each one to RoundCornerProgressBar at the call site. I could change the field types or pull the setup into a helper method, but that would spread beyond this fix. The cast keeps the change local, as long as the layout really inflates RoundCornerProgressBar for both views. That still needs checking, because a wrong view type would throw ClassCastException.

The same duplicated code sits in a second method further down, so both places need the identical correction. I also replace the misleading comment. roundCornerProgressBar may no longer be used in these branches. Whether it is still needed elsewhere, for example by the needAnim animation path, needs a look before touching it. That animation may also set or animate progress itself. Setting progress up front could affect how the animation starts, and I should read that part.

Edge cases: a value of -1 still hides only that bar and skips its setup, so a single visible bar keeps its own colour. A bar hidden on an earlier call is not made visible again by these branches, and I am not changing that behaviour here. A test should set both percentages and check that the green bar has progressBarGreenColor and progress greenPercent, and the orange bar has progressBarOrangeColor and progress orangePercent. It should also check that a -1 leaves only that bar invisible, and that both methods behave the same way.